The rowing params holder is awkward to use from Java. The Java rowing ring views and their draw listeners need to read and write its state, including the shared rowing factor and ratio, as plain fields every frame. They should not need getter/setter calls or the Companion object. Its null companion constant should also be named INSTANCE, like the other shared singletons.

Right now every property on CalculateRowingParams (phase, stage, angle, isReversed, isInverted, scale, threshold) is an ordinary Kotlin var. Java sees each one as a private field behind getX/setX or isX/setX. The companion values rowingFactor, rowingRatio and instanceLazy are only reachable through CalculateRowingParams.Companion and its accessors. Java code that sets a view's scale from rowingFactor before each frame would have to go through all that. I annotate every property with @JvmField, so they become public fields, and the companion ones become static fields on the class itself. None of them is private, open, const or has a custom accessor, so the annotation applies cleanly. instanceLazy holds a Lazy object rather than being delegated, so it can take it as well.

I also rename the companion constant EMPTY to INSTANCE. That matches how the other shared objects are now reached, such as ObjectBus.INSTANCE and DumbbellHistorySelBus.INSTANCE. Its value stays null. Any Kotlin or Java caller still using EMPTY needs a look and an update.

Kotlin callers keep the same property syntax, so apart from uses of EMPTY they need no change. The initial values stay the same: phase 0, angle 0.0, scale 1.0, threshold 359.0, both flags true, rowingFactor 0f and rowingRatio 0.0.

A test should do four things:
- read and write these fields directly from Java;
- confirm the default values above;
- check that a rowingFactor written in one place is seen by a reader elsewhere;
- check that instanceLazy keeps returning one shared object.